UndoHistory's two public methods are misleadingly named addListener and removeListener. One records an already-applied action and the other runs an action and then records it. Neither deals with listeners, so every caller reads wrong. The names should say what the methods do.

Today UndoHistory extends Observable, which makes the listener names look like observer registration. In fact addListener clears the redo stack, pushes the action onto the front of undoStack, and drops the oldest entry once the size passes maxSize. removeListener calls action.execute() and then delegates to addListener. So every editing tool that "removes a listener" is really applying an undoable edit. That includes PencilTool, SelectTool, PencilTool2, the fragments and the tests. I'm renaming the methods to record and executeAndRecord, and the parameter from listener to action. I'm keeping the split between the two entry points because some callers probably record actions that were already applied elsewhere.

The behaviour stays identical: the same redo clearing, the same size trimming, and the same execute-then-record order. Every call site moves to executeAndRecord, because they all want the action applied. There are no shims under the old names. Keeping them would leave the misleading API alive. Leftover uses of addListener or removeListener on the history still need a look. The existing UndoHistoryTest should keep pinning executeAndRecord: after the call, state equals the expected result, and undo restores the start.